Blocks reach their siblings, shared state and views through many different names for the same thing: findByClass, getBlock, getData, getTarget, parentBlock, contentView, getRootView, rootView, observe, registerEvents. Each block should use one consistent vocabulary instead, so that readers and new blocks do not have to guess which alias applies.

In DoubleClickBlock, onDoubleTap looks up the unlock state and the LikeBlock with findByClass. The like-animation code gets its container through parentBlock()?.contentView(). Other blocks reach the same kinds of lookup through getBlock, getData and getTarget, and they reach their own view through getRootView or rootView. This is one capability spread over many names, probably left over from earlier Block APIs. I settle on findByType for type lookups, getParentGroup()/getContentView() for views, observeEvent for subscriptions and registerService for registration. These names describe what the calls do better than the alternatives.

The behaviour should stay the same. The unlock check, the liked check and the nullable container cast all keep their current shape. The risk is semantic drift: I still need to check that findByType resolves the same instances findByClass and getTarget did. I also need to check that getParentGroup()?.getContentView() returns the same ViewGroup as before. RecordNumberBlock also moves from setupViews/createView to onCreate/onCreateView, so its subscriptions must now start at the same point in the lifecycle. A test should pin down that a double tap on an unlocked, unliked episode calls like() and shows the animation in the parent's container.